The rewarded-ad flow in ThemeDetailFragment identifies itself with a bare 1016. That number is typed once when the ad is requested and again when the completion event is checked. Other fragments use their own magic numbers in the same way. The codes should have one shared, named definition so the send side and receive side can't drift apart and a new page can't reuse a code by accident.

Right now applyWallpaper calls addProxy.showAds(getActivity(), 1016). The observer on the ad-completion bus shows the wallpaper dialog only if the payload is an Integer equal to 1016. The comment next to it warns that the two must match, which is exactly the kind of coupling a shared constant should carry. PetListFragment (1017), LuckPanFragment (1015) and TimedRedEnvFragment (1019) follow the same pattern, all on the same completion channel, while MyPetsFragment (1018) only passes its code to showAds. So a typo or a collision would make one page react to another page's ad, or make it miss its own.

I'm putting the codes on AdvManager as named constants, with PAGE_THEME_DETAIL for this page. AdvManager is already the ad entry point some fragments call, so it's a natural home, and a separate enum would mean changing the int-based showAds/showVideoAdv signatures. Here I only need the import and the two replacements. The value must stay 1016 so behaviour doesn't change. A check worth having is that the constants are distinct and that a completion carrying PAGE_THEME_DETAIL opens the dialog while other codes don't. The stale comment mentioning 1016 should probably be reworded too.